The `DataSource` list-loading API is inconsistent across call sites. Depending on the screen, callers read the cache through `getDataList()` or `getCacheList()`, and they fetch through `loadData`, `refreshData`, `loadItemsCount`, `submitData` or `sendRequest`. The same operation shows up under different names, so each screen is harder to read and the names drift apart over time. The comment panel on the live-broadcast intro should use the same uniform cached-list, refresh, load-more and string-request calls as the other screens. Its behaviour should stay the same: show the cache first, then refresh, or load fresh when there is no cache.

Right now `LiveBroadIntroCommentPresent` calls `DataSource` in four places. The new-message check uses `loadItemsCount` with an `IntroNewMsgCallback`. The comment list reads `getDataList()`: when that is empty it calls `loadData`, and otherwise it shows the cached list through `notifyDataList` with `getTotalCount()` and then calls `refreshData` with `refreshOrMore = 1`. `refreshListData` calls `refreshData`. Submitting a comment calls `submitData(params, myLoadListCallBack)`.

`DataSource` is moving to one vocabulary: `getCachedList`, `refresh`, `loadMore` and `requestString`. Other screens such as the mall, site navigation and search result views are being switched over to these names too, so this class has to follow or it probably won't compile. The mapping is mechanical: `getDataList` becomes `getCachedList`, `loadData` becomes `loadMore`, and `refreshData` becomes `refresh`. Both one-off network calls, the item-count check and the comment submit, become `requestString`. One overload takes only a callback, for a `DataSource` built with params. The other takes params and a callback, for one built with just a context. I'm keeping the control flow exactly as it is, with the same empty check, the same `refreshOrMore` flag and the same `isAddData` set after a submit, because only the names are meant to change.

I still need to check two things. First, `requestString` has to deliver what `IntroNewMsgCallback` expects, since that call was previously a count-specific load. Second, the submit path passes a `ListLoadCallback<CommentBean>` to a string-request method, so I need to confirm the overload accepts that callback type. A test should check that, with a non-empty cache, the cached comments are shown and then a refresh fires. With an empty cache, it should check that a load-more fires instead.